The core-host channel test carries its own Robolectric workarounds for the VPN tunnel: a fake builder whose establish() returns one end of a pipe, and a descriptor shadow that detaches the raw fd through Unsafe. The project already has a shared shadow for the tunnel, so this test keeps a second copy of device-faking logic that can drift from the one other tests use. The test should rely on the shared tunnel shadow alone and drop its private copies and their imports. It should still exercise the same channel behaviour.

Right now CoreHostChannelTest defines two shadows beside its debugger shadow. TunBuilderShadow stubs addAddress, addRoute and addDnsServer on VpnService.Builder because Robolectric's libcore lacks InetAddress.parseNumericAddress. Its establish() returns the read end of ParcelFileDescriptor.createPipe() because there is no TUN device. DetachableFdShadow extends ShadowParcelFileDescriptor and implements detachFd() by using sun.misc.Unsafe to read the int fd field from the FileDescriptor and set it to -1. It then keeps the emptied descriptor in a static list so its cleaner never closes the fd under the new owner. The @Config lists both of these alongside ShadowAttachableDebug.

The problem is duplication. TunShadow is already available to tests and probably covers the same ground: a usable descriptor from establish() and a way for the core host to take ownership of the raw fd. Keeping a private Unsafe-based variant here means two places to fix when Robolectric or the JVM changes, and two subtly different fakes of the device. Before I switch, I still need to check that TunShadow really stubs the address, route and DNS setters and supports detaching. Otherwise this test would fail on parseNumericAddress or on the missing FileDescriptor owner ids.

I am not moving these two classes into a shared location. That job is already done by TunShadow, so I only delete them here and point @Config at TunShadow. ShadowAttachableDebug stays local, since it is specific to this test's debugger handling. Once the two classes are gone, several imports become unused: VpnService, ParcelFileDescriptor, FileDescriptor, RealObject, ShadowParcelFileDescriptor and sun.misc.Unsafe. I drop those. Implementation and Implements stay because ShadowAttachableDebug still uses them, and ShadowVpnService stays imported.

I have to watch one edge case in TunShadow. The old shadow pinned every detached FileDescriptor in a static list, so garbage collection could not close an fd that the core host now owns. If TunShadow handles that differently, the test could become flaky under GC. The existing channel tests are the check here: they should pass unchanged with only the @Config swap. I should run them a few times to confirm the handed-over fd stays open for the whole session.